The shared sign-in helper in the test harness only checks that the login screen finishes. It does not check that login succeeded. Tests that reuse it should fail on a cancelled or failed login, so that AccountTest can stop repeating the same steps by hand.

In AppRun, the signed-in flow starts the backend, launches MainActivity, and calls logIn with USER and PASSWORD. It then asserts only that the returned LoginActivity isFinishing(). A login that finishes with a cancelled or error result would pass that assertion. The test would then stall in idleUntil waiting for UserPrefs.getEmail(), which is a poor way to fail. AccountTest's logInStoresTheKeyFetchesTheProfileAndReturnsToTheChat works around this by doing the whole sequence itself, including the RESULT_OK check through shadowOf(login).getResultCode().

I am moving that result-code assertion into AppRun, keeping the LoginActivity in a local and asserting Activity.RESULT_OK. AccountTest can then just call AppRun.signedInMain() and drop its own copy and its Activity import. I prefer this to leaving each test to check the result, because every caller of the helper gets the stricter check. AppRun needs the assertEquals import, and probably an android.app.Activity import if it does not have one yet. The test should pin down that the helper fails on a non-OK result and then waits for the profile email to match USER.